The binding class for the creation detail screen (app bar, toolbar, five image views, two zoom containers, title, subtitle and description text, and the pager) does not build. Its nullability annotations and its default-component lookups name things that do not resolve against the AndroidX annotation and data-binding libraries. Screens that inflate or bind activity_creation_detail through this class cannot compile. It should build against the standard AndroidX APIs the same way the project's other binding classes do. Its public bind and inflate overloads, field names and layout resource must stay as they are.

This abstract class extends ViewDataBinding. It holds final view references for the activity_creation_detail layout, plus a nested BottomNavCreationDetailBinding called includedToolbar. Its static bind and inflate overloads pass through to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_creation_detail. The non-deprecated overloads fill in the component argument by calling DataBindingUtil.i(). Every field and every object parameter carries a nullability annotation written as @annotation.NonNull or @annotation.Nullable.

Both forms are the problem. A bare annotation.NonNull only resolves if a top-level package named annotation exists, and the AndroidX annotations live in androidx.annotation. DataBindingUtil.i() is an unclear name, and it is not the public method the data-binding library exposes for this purpose. That method is getDefaultComponent(). The sibling binding classes in the same package, AldaTorProtocolBinding, CustomListBinding, AiSolneRaBinding and DigitalUploadBinding, already call DataBindingUtil.getDefaultComponent() and annotate with androidx.annotation.NonNull and Nullable. So the intended shape is clear, and this class is the one out of step.

For the annotations I'll write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable at each use rather than adding imports and shortening them. The siblings do import them. But fully qualified names resolve whether or not the import block already pulls in androidx.annotation. They also can't clash with any other NonNull on the classpath, and they keep the edit to the annotated lines themselves. Whether a stray import of something named annotation is left behind I still need to check, and I'll drop it if it no longer has a use. For the component lookup I'll replace each DataBindingUtil.i() with DataBindingUtil.getDefaultComponent(). That covers bind(View), the three-argument inflate, and the single-argument inflate. The deprecated overloads take the component explicitly and don't call it.

The behaviour of the methods stays the same. The casts to CreationDetailBinding, the layout id, and the argument order to inflateInternal all stay as they are. That includes the null root with attachToRoot false in the detached overload. The field names, their types and their order don't move, so the generated implementation subclass and any activity reading binding.viewPager or binding.zoomContainerTop keep working. The Javadoc on includedToolbar still holds: the subclass has to keep that nested binding in step via setContainedBinding. Nothing here touches it. The indentation quirk on the deprecated inflate overloads is cosmetic, so I'll leave it.

Beyond this file, other binding classes in the package may carry the same bare annotation form or the same i() call. I'd search for both patterns and apply the same substitution so the module compiles as a whole, not only this class. The new sibling files already follow the AndroidX form, so they need nothing. The generated implementation subclass constructs this class through its constructor. That constructor's annotations are probably in the part of the file I'm also correcting, and I should confirm it uses the same qualified names.

The first thing a test has to pin down is that the class compiles. Beyond that, an instrumented test should inflate CreationDetailBinding with a LayoutInflater and a null root and get a non-null binding whose root is the activity_creation_detail layout. It should then call bind on that root view and get the same type back, showing the cast holds. It should also check that viewPager, the two zoom containers and includedToolbar are non-null. Binding a view from a different layout should fail rather than silently succeed, which guards the layout id passed to ViewDataBinding.bind.